Several toast messages in the XiangZhuan task screen pass the raw number 300 as the display duration. This covers the "网络错误" network-error toasts, the "请打开此应用试用,再提交任务" prompt, and the toast showing the server's result text. Android's Toast only recognises its two predefined duration values, so 300 is not a meaningful length and lint flags it. These toasts should use the standard short duration, so their behaviour is well defined and the warnings go away.

In XiangZhuan, several Toast.makeText calls pass 300 as the duration argument. That argument is meant to be one of the Toast duration constants, LENGTH_SHORT or LENGTH_LONG, not a time in milliseconds. An arbitrary integer like 300 is not one of those values, so the toast's actual display length is not something the code controls in a documented way. It probably falls back to a default, and lint reports it as a wrong value for that annotated parameter. Whoever wrote 300 most likely meant "brief".

The fix is to swap each 300 for Toast.LENGTH_SHORT, which matches the evident intent of a brief message. LENGTH_LONG would change how the messages read to users. A custom-timed toast or another widget would go beyond what is needed. The affected calls are the network-error toasts in the onError callbacks, the prompt telling the user to open and try the app before submitting, and the toast showing the "result" field from States. Message text, surrounding logic and the "10015" reload branch all stay the same.

There are no real edge cases, since only a constant argument changes. The (String) cast of States.get(0).getItem("result") is untouched. I should grep the rest of the project for other makeText calls passing raw integers, because the same pattern may appear elsewhere. A unit test is hardly worthwhile here. A clean lint run with no WrongConstant or similar warning on these calls, plus a manual check that the toasts still appear briefly, covers it.